The third argument of the GmsCallbacks post-init-with-account callback is typed as AccountInfo. Its payload is really a parcelable carrying a bundle and a list of API features, so the type misleads readers and implementers. The callback should expose a type whose name matches that content.

Today `onPostInitCompleteWithAccount` takes an `AccountInfo`, and `Stub.onTransact` for code 3 reads it with `AccountInfo.CREATOR` through `ParcelHelper.readParcelable`. The related creator reads tag 1 as a bundle and tag 2 as an array of features, now of type `ApiFeature`. That shape is a bundle of features, not account information, so I'm typing the parameter and the read as `FeatureBundle` with `FeatureBundle.CREATOR`. The parameter name `accountInfo` stays for now. Renaming it is cosmetic, and the interface method name itself stays the same.

This only changes Java types, not wire format, as long as `FeatureBundle.CREATOR` reads the same tagged layout the old creator did. I should confirm that `FeatureBundle` exists and uses that creator. Every implementer of `GmsCallbacks` and any proxy that writes this parcel needs the new signature. A test should parcel a bundle plus features, dispatch transaction 3, and check that both fields arrive intact and that unknown tags are skipped.